When feedback is submitted on the order tracking screen, the presenter keeps the caller's own ratings list rather than a copy of its own, and the request builds its ratings from a different source than that stored list. The stored ratings should be independent of the caller, editable, and exactly what gets sent.

Today `submitFeedback` assigns the incoming `List<Rating>` straight to the presenter's `ratings` field, which is typed read-only. The presenter therefore shares the caller's list: any later change on the caller's side silently changes what the presenter holds, and the presenter itself cannot edit its ratings. When the JSON body is built, the ratings array is filled by looping over `feedback.ratings`, not over the list the comment says is "stored on the presenter as well as sent with the request". Nothing ties those two together, so they could drift.

I'll widen the field to `MutableList<Rating>` and have `submitFeedback` store `ratings.toMutableList()`, a fresh copy the presenter owns. Then the request loop reads `this.ratings`, so each "topic-id" and "rating" entry comes from that same copy. An empty list still yields an empty array. Any other place that assigns `ratings` now has to supply a mutable list; that still needs a look. A test should submit ratings, mutate the caller's list afterwards, and check that both the stored ratings and the ratings sent in the request match the original input, in order.